The confirm-dialog callbacks carry swapped names. The positive button reports through onDeclined and the negative button through onConfirmed, so every fragment keeps its real action in a method whose name says the opposite. I want each name to match the button that fires it, so the code stops misleading readers.

In this fragment, onDeclined holds the positive handling today. For task 6, the replace-file prompt, it reruns the download with confirmation turned off, using either the stored list item or the raw filename and url. onConfirmed is empty. The handlers are correct; only their names are backwards. The cause is in the listeners. Classes such as DialogConfirmClickListener are wired to the negative button but call onConfirmed, and the other listeners probably do the same in reverse. Fixing only this file would break the behaviour, so the rename has to be one consistent swap across the whole project.

I'll swap the method names and leave the bodies alone. Every listener is renamed to match its button and made to call the right callback. Every implementer swaps too: site list, calendar, doc library, contacts sync, proxy login and the rest. Comments that mention the old names get updated. A test should check that the positive button on task 6 still retries the download with the existence check off, and that the negative button does nothing.